The favorites screen's view-model delegate is written against types and members with opaque, meaningless names. It extends w_2, stores b_2 fields, takes e_2 parameters, and exposes a method called E. Nobody can tell from reading it that it is a Mavericks delegate provider attached to a Fragment. The neighbouring fragment and factory classes are being moved to the real Kotlin, AndroidX and Mavericks types. This class should follow, with the same behaviour, so the favorites code reads and compiles as one consistent piece.

Right now ViewModelDelegate extends w_2 and holds viewModelClass and stateClass as b_2. Its constructor takes e_2 arguments, and its method E(Object, k8.e_2) does the following. It casts thisRef to n_2 and null-checks both arguments with j_2.f. It builds a ClassNameProvider from stateClass. It gets a class reference for FavoritesState through t_2.a. It then returns whatever p_2.h.a produces, typed as c_2. From how it is used, w_2 is probably Mavericks' delegate provider, n_2 a Fragment, e_2/b_2 KClass, k8.e_2 KProperty, c_2 Lazy and t_2.a Reflection.getOrCreateKotlinClass. The method E is provideDelegate, which Kotlin's delegation calls by that name. Left as E, it would not override anything once the superclass becomes MavericksDelegateProvider.

So I replace each opaque type with its real counterpart: MavericksDelegateProvider, KClass, Fragment, KProperty and Lazy. I rename E to provideDelegate, and use Reflection.getOrCreateKotlinClass for the FavoritesState reference. I keep j_2 and l_2, since the factory still implements l_2 and nothing here forces them to change. The behaviour should stay identical: thisRef is still cast without a check, the state type stays pinned to FavoritesState, and the key still comes from stateClass's name.

This depends on p_2.h.a accepting a Fragment, KProperty, KClass, Function0, KClass and Function1 and returning a Lazy, which the new ViewModelDelegates helper does. ClassNameProvider needs to be a Function0 and ViewModelFactory a Function1 for that call to compile. Both still need a look, along with FavoritesFragment, which must call provideDelegate with delegatedProperties[0]. A test should confirm that the favorites fragment still gets a FavoritesViewModel whose state is FavoritesState, and that the view model survives a configuration change under the same key.